PersonalCenterActivity, the personal center screen, does not build against the real libraries it uses. Several imports and calls point at names that do not match any API the project provides: the binding setup, the event-bus handler annotation, the dialog builders, the ViewPager listener, the image loader import and the resource class. The screen should compile and behave as intended. It should inflate its layout through data binding, receive "PersonalCenterHideButton" events on the main thread, show its friend, more, report, remark, timer and gift dialogs, and react to tab swipes. The sibling screens being fixed at the same time should follow the same conventions.

Right now this activity refers to several things under unclear names. The layout is bound with `z3.d_2.g(this, R.layout.personal_center_activity)`. The event handler is marked `@l_2(threadMode = ThreadMode.MAIN)`, imported from `z30`. Every `AlertDialog.Builder` chain ends in `.p(dialogView).a()`. The pager is wired with `binding.viewPager.c(PersonalCenterActivity.this)`. `ImageLoader` comes from a bare `util` package, while its neighbours come from `app.util`. `R` is imported from `com.google.firebase`. None of these match the public APIs of data binding, EventBus, AlertDialog or ViewPager, so the file cannot compile against those libraries.

The `R` import is the most serious of these. Firebase's `R` has none of this app's layouts or ids, such as `personal_center_activity`, `dialog4`, `textDialogOk` or `layoutQrCodeAlbum`. The resource class has to be the app's own `taldedor.qiui.com.R`, which matches the package the other `taldedor.qiui.com` imports already use. `ImageLoader` moves to `app.util`, next to `LogUtil` and `ToastUtil`.

For each of the other odd calls, the surrounding code makes the meaning clear, so I map it to the real method. The binding call returns the binding and takes the activity and a layout, so it is `DataBindingUtil.setContentView`. I write it fully qualified, as the other activities in this batch do. The builder pair takes a view and then yields the dialog, so it is `setView` followed by `create`. The pager call passes an `OnPageChangeListener` (the class implements `ViewPager.OnPageChangeListener`), so it is `addOnPageChangeListener`. The annotation carries `threadMode`, so it is EventBus's `@Subscribe`. I could keep small wrapper helpers under the old names instead, but that would hide the real APIs and spread the confusion further. The sibling files (GiftListActivity, ReplacePhoneActivity, TimingLockFragment) are moving to the real names too, so consistency points the same way.

The annotation matters at runtime as well as at compile time. EventBus discovers handlers only by `@Subscribe`. Without it, `onMessageEvent` would never be called, and registering a class that has no subscriber methods fails. Whatever registers this activity, probably the base class or code further down this file, still needs a look so that register and unregister use `EventBus.getDefault()` as GiftListActivity now does. The handler logic itself stays as it is: a null name matches neither branch, and both branches act only for non-friends.

The six dialog sites (friend, more, report, remark, timer, gift) all share the same builder shape, so each one needs the same fix. After `create()` they get their click listeners attached exactly as before. The timer dialog still keeps its `Timer` in a one-element array, so the task can cancel it. The pager setup keeps `setOffscreenPageLimit(4)` and `selectTab(0)` unchanged. Only the listener registration gets its proper name.

A test should first confirm that the class compiles and the screen inflates `personal_center_activity` with a working binding and presenter. Posting a `Payload` named "PersonalCenterHideButton" for a non-friend should reach `onMessageEvent` on the main thread, and a payload with a null name should do nothing. Each dialog method should produce a showing dialog whose inflated buttons respond to clicks. Swiping the pager should trigger this activity's page-change callbacks.